The group-class playback check for issue 48 currently sits at the end of RoomsOwnDialogsTest, after the live-room flow. It belongs in the study-centre playback test, which already opens that playback. The check confirms that developer controls and dialog buttons stay off the playback page.

Right now RoomsOwnDialogsTest finishes the live room and then reopens lesson C3001/D3001 through GroupLiveEntryRoutingTest. It waits for the PolyvVideoView to play and then checks that no developer views, dialog button ids or button texts appear. GroupPlaybackFromStudyCentreTest already reaches a playing NewLiveGroupPlayBackActivity from the study centre and inspects the teacher area and chat. So the playback part of issue 48 fits better there. This also shrinks RoomsOwnDialogsTest to G9 only, and its doc comment, the PolyvVideoView import and the trailing block need trimming to match.

In the playback test I loop over mRoomStyle, mSpliteScreenStyle, testVote, ply_english_evaluate, bt_test_push_course and apppay and assert each one is not shown. That assumes these views exist in the playback layout, and it needs a look, because findViewById returning null would fail the test with an exception. For the dialogs' buttons I assert that tvConfirm and tvContinue are null, because they must not be inflated into the page at all. The checks go before the screenshot so that the PNG records the state that was verified.